When an example command's title is changed at runtime through its title property, running the command still prints the title it was created with. The "ran" message should name the command's current title, so that the example stays consistent with what the UI displays.

ExampleCommand takes a title in its constructor and keeps it in two places. It is a private val on the class, and it also seeds titleProperty, a SimpleMutableProperty that titleProperty() exposes to the UI. execute() prints "$title ran" using the constructor value. Once anyone sets titleProperty.value, the message in the log and the title shown to the user disagree. The cause is the duplicated state: the immutable field never follows the property.

I'll make titleProperty the single source of truth. I'll drop the val on the constructor parameter so it is only used to initialise the property, and execute() will read titleProperty.value. Updating the field as well would keep two copies to sync, so I'd rather remove it. Subclasses of this open class could not have read title, since it was private, so none can rely on it. A test should change the title through the property, call execute, and check that the printed line uses the new title.